On the favourites screen, moving a song to downloads removes its row even when the move fails. The song then vanishes from the list while its file is still in favourites. Playback also leaves rows in a bad state. When a song plays to the end, the next tap on that row does not start it again. When a song cannot be opened or prepared, the row keeps showing the pause icon although nothing is playing. A row should leave the list only when its song really moved. After a song finishes or fails to start, the row should show play and respond to the next tap.

The row's move action calls moveFile, which returns nothing. The click handler then removes the entry by index and calls notifyDataSetChanged, whatever moveFile did. Inside moveFile the source file is deleted only after the copy completes without an IOException. A failed copy leaves the file where it was, but the list still drops the row. The simplest fix is to have moveFile report its outcome. It returns true right after the delete and false in the IOException catch, and the handler removes the entry and refreshes only on true. I could check afterwards whether the target file exists, but moveFile already knows whether the copy went through, so asking it is more direct. The directory-created check and its "Storage Permissions Problem" toast stay as they are. Exceptions other than IOException are still not caught there.

For playback, onCompletion stops and releases the player it is given. That parameter shadows the static mp field, so the field still points at a released player and the current button stays set. The click logic probably reads that state and treats the next tap as a stop instead of a fresh play. I'll set FavouritesAdapterV2.mp to null and call setButton(null) in the completion callback. In playSound's catch, prepare or start has failed and nothing plays. There I'll set current_button back to small_play_btn and clear the button, so the UI matches the player.

The other adapters (FavouritesAdapter, MyDownloadsAdapter, MyMusicAdapter) have the same moveFile and playSound pattern and need the same treatment. Their stop branch does not reset check_position to -1, so I should look at whether this adapter's stop path needs that reset too. Tests should check four things. A failed move leaves both the list and the source file unchanged. A successful move removes exactly that entry. After a song completes, tapping its row plays it again. A file that fails to prepare leaves the row showing play.